Every download path repeats the same connection setup: building the connection from the address and setting a 15 s connect timeout and a 30 s read timeout. If one copy drifts or is forgotten, a download can hang on a stalled network. The timeouts should live in one place, so every download behaves the same.

Today the sticker downloader in StickersActivity builds its own HttpURLConnection from DownloadHosts.address(...) and then sets setConnectTimeout(15000) and setReadTimeout(30000). The fragments (birthday, wedding, flower, hoarding, love frames and the TorvoLin one) each repeat those same three steps. DownloadHosts is already where download addresses get rewritten, so it is the natural home for a helper that opens a connection and applies both timeouts. Each caller then just asks it for a connection. The sticker code still passes the address through address() first, because the helper expects an address that has already been rewritten. It also keeps its cast to HttpURLConnection, since it stores the result in its this.connection field.

After the switch, the unused java.net.URL and URLConnection imports in each fragment have to go. FlowerFrameFragment and HoardingFramesFragment still build a URL, so they keep that import. Behaviour must not change. A test should check that the helper returns a connection with a connect timeout of 15000 and a read timeout of 30000. It should also check that the sticker path still reaches the rewritten server when "downloads.server" is set.